The notification-permission dialog's binding class refers to data binding types by unclear names (ViewDataBinding.i_2 and androidx.databinding.l_2) instead of the library's public types. It should use the real data binding API types so the class compiles against the library and reads like the other generated bindings in the project.

Right now NotificationPermissionBinding declares its static sIncludes field as androidx.databinding.ViewDataBinding.i_2. Both constructors take the binding component as androidx.databinding.l_2. Those values go straight into mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) and into the super constructor of DialogFragmentNotificationPermissionBinding. Those calls probably expect ViewDataBinding.IncludedLayouts and DataBindingComponent, so the unclear names get in the way of compiling and reading the class. The fix is to switch the field type to ViewDataBinding.IncludedLayouts and both constructor parameters to DataBindingComponent. Everything else stays as it is: sIncludes stays null, the bindings array length stays 6, and the casts of bindings[1] and bindings[5] are unchanged. I am not adding wrappers or aliases for the old names, because that would only hide the real types.

The same cleanup is going through other bindings, such as TaskEditBinding with InverseBindingListener.onChange and MutableLiveData. The parent class's constructor signature still needs a look to confirm it takes DataBindingComponent. A test should inflate the dialog with a null binding component and check that rootScrollView and the views at indices 1 and 5 are mapped.